The sale-confirmation response parser reads the third line-detail field (DetalheLinha3) too long, so it picks up characters from the fields that follow it, including the ICMS/toll flag. That field should hold exactly its own text so sale confirmations show clean detail.

Today RetornoConfirmacaoVendaPassagem declares DetalheLinha3 as starting at 160 with length 48. In the same response, the bytes from 205 onward belong to other data. The ICMS/toll flag, AtribuirICMSPedagio, probably sits in that run. Because 160 plus 45 reaches 205, the extra three characters of a 48-long read come from that neighbouring data. That is why the line detail shows junk at its end. The fix is to change the length to 45 so the field ends right where the next data begins. I don't want to move the start offset or trim the value after reading, because the start is already correct and only the width overlaps.

Other entries in the enum, such as Serie at 218, probably need a quick check for similar overlaps, but I'll leave them alone unless they prove wrong. The test should build a response with 45 'D' characters at 160 and "SNS" at 205. It should then check two things: that DetalheLinha3 returns exactly the 45 characters with no trailing "SNS", and that AtribuirICMSPedagio still reads "N" from the same buffer. The existing assertions for the other fields should keep passing.